The download-listener overrides in the lesson download screens use parameter names that mean different things in different places. The same slot is called `key`, `status`, `detailId` or `nodeGuidId` depending on the screen, and progress arguments are named `phase`, `current` or `total`. This makes the callbacks hard to read and easy to misuse. Every screen should use one consistent, accurate set of parameter names.

In DlLessoningActivity the overrides take names like `newID`/`key` for start, `id`/`value` for finish and cancel, and `oldID`/`newID`/`key` for error. The progress callback calls its second argument `phase`, and the javadoc does the same. The bodies barely use these arguments: start, finish, cancel and error all just call `reloadLessons()`. Only the progress handler reads `id`, `finishSize` and `totalSize`. DlLessonActivity and DlLessonInActivity have the same problem. DlLessonInActivity actually reads the second progress argument as a percent, checking `== 100`, which suggests the slot really carries a percentage. Each screen names the parameters on its own.

I'm renaming the parameters in all three screens to `skuId`/`lessonId` (plus `error` for the error callback) and `percent` for progress. I'm also updating the `@param` tag here. This is a pure rename, so behaviour stays the same. In this file I keep `finishSize`/`totalSize` because the body uses them. The progress body uses `id` and ignores `percent`, so no logic changes. The listener interface probably deserves matching names too, which I still need to check. A compile plus a quick check that progress still updates rows is enough.